The zero-amount payment success screen should no longer have its own "submit" button. Users leave it through normal back navigation, in line with the simplified payment flow. It must still open without error and show the order number and price.

Right now `ZeroPaySuccessActivity` binds a click on `R.id.tv_submit` to `onViewClicked()`, which only calls `finish()`. The button is going away, so the handler has to go too. ButterKnife's `@OnClick` expects the view to exist when it binds, and a missing id probably throws as the screen opens. I could mark the handler `@Optional`, but that would leave dead code for a view that no longer exists. Removing the method and the unused `OnClick` import is cleaner. The `BindView` fields for the order number and price stay as they are.

The layout for this screen needs a check to confirm `tv_submit` is actually removed there. I also need to confirm that the title bar set up by `initTitle` gives users a way back, since the only other exit is the system back action. A test should open the screen with `orderId` and `price` extras and check three things: it binds without crashing, it shows "订单编号：" plus the id, and it shows "¥" plus the price formatted by `ArithUtils.saveSecond`.